The rewarded-ad callback for the wallpaper dialog no longer matches the project's current toast helper or ad callback contract. It points at the toast helper under its old package and method name. It also declares the load-failure handler with a nullable error, while the base callback now supplies a non-null one. Because of this, the class fails to build against the rest of the app. The task is to bring the callback back in line with the current APIs so the dialog's short failure/dismissal toast keeps working the same way.

In RewardedAdCallback, three paths behave the same way: load failure, ad dismissal, and the full-screen show-failure callback. Each one cancels whatever toast ToastHolder is holding. It then builds a fresh short Toast from AppGlobals' context, stores it back in ToastHolder, and hands it to ToastHelper with the "apply(...)" label, resource id 2131952227 and 0. Load failure, dismissal and show failure also close the dialog first. Right now the callback imports ToastHelper from app.ui.toast and calls its show method. It also overrides onLoadFailed with a LoadAdError?. The helper has moved, and the base class signature has tightened. Probably both were refactored elsewhere, so this file simply no longer compiles.

The fix is to follow the moved code rather than work around it. I switch the import to app.helpers.ToastHelper, call showToast with the same four arguments, and make onLoadFailed take a non-null LoadAdError so it actually overrides the parent. I could add a local wrapper or keep a shim under the old name. That would only hide the relocation and leave two paths to keep in sync, so I don't. The body never reads e, so removing nullability changes nothing at runtime. The cancel-then-store order stays as it is, which keeps only one toast visible at a time.

I still need to check that showToast really has the same parameter order and meaning as the old show. If it does not, the resource id and the trailing 0 could be misread. I also need to find any other callers of the old helper or of a nullable onLoadFailed override and update them. A test should drive each of the three paths and assert two things: the dialog is dismissed where expected, and ToastHolder ends up holding a new toast after the previous one was cancelled.